Logging in with the password screen misbehaves in two ways. The login button sends the password exactly as typed, while the keyboard path sends it upper-cased, so the same credentials can pass one way and fail the other. Also, when the login command's reply is not JSON (an error page, say, or an XML record), the screen fails instead of reporting no answer. Both paths should send the upper-cased password, and an unparseable reply should show the usual "Nessuna risposta per …" message.

Right now validate() trims and upper-cases utente but only trims chiave. Its comment says every call, including each keystroke through the watcher, rewrites both from the fields. So whatever case sits in the password field is what the button sends. The keyboard path probably upper-cases somewhere else, which is why the two disagree. I want to fix this at the one place where chiave is read from the field. Upper-casing there makes every path that goes through validate() send the same value, rather than patching the button handler and leaving two rules in play. Emptiness is still judged on the trimmed text, so upper-casing doesn't change which inputs count as empty. I'll rewrite the comment so it no longer promises the typed case.

In the response handler, new Gson().fromJson(response, OpeLog.class) returns null for an empty body, and the null check that follows already treats that as no answer. A malformed body, though, throws JsonSyntaxException, and nothing catches it. I'll catch that exception and set openLog to null so it reaches the same no-answer branch. Catching only that exception keeps other errors visible. The tests should pin two things. First, a lower-case password entered with the button still reaches the operations screen. Second, with cmdOPELOG set to an unknown command whose reply is XML, messageQuery shows "Nessuna risposta per @NONE".